On the Rent screen, a property card's Edit does nothing: no tenant editor appears, so a tenant's name, phone and e-mail cannot be corrected, and a single property cannot be deleted from that card. The screen should open an "Edit tenant · <property>" dialog from Edit, with the name, phone and e-mail fields. Saving should store all three and close the dialog, and the ledger should show the change. Delete from Rent, once confirmed, should remove the card just as Remove People does. This matters because tenant contact details change and are otherwise stuck.

RentLedgerScreen's show draws the Add / Remove dialog, the Add People dialog and RentReportMenu's print choice, each gated on its own state. Nothing reacts to s.tenant, which a card's Edit sets. The file's header comment says the tenant editor is not drawn because nothing builds TenantEditorContent. So the state changes and the screen ignores it. The totals row and the rent rows stay undrawn, and I'm leaving them alone. I'll update the header to say that Edit now opens the tenant editor.

I'll hook this in at the end of show. I won't open the editor on the LoanItem held in s.tenant directly. Instead I'll look up the property with the same id in active, which is probably the month's shown properties, and only draw the editor if it is there. That way the editor works from the ledger's current row rather than a possibly stale copy. If the property has been removed in the meantime, nothing opens. A new private tenantEditor(s, property, focus) builds the dialog.

TenantEditorContent needs many states: name, phone, e-mail, account number, the delete confirmation, an error line and busy. I'll create them from the property's fields and remember them keyed on property.id, so editing a different card starts fresh.

Its two save callbacks are one-value suspend hs2 objects, and LaunchBody calls them in order. First comes the trimmed name, then a pair of phone and e-mail, because I'll pass showPhone true and showAccount false. LaunchBody also clears busy and writes any failure into the error state. Both saves go through s.repository.saveProperty, which takes the existing row. So I'll keep the last saved LoanItem in a small remembered array, so that the contact save builds on the row the name save returned, not on the original. Only the second callback clears s.tenant and calls reloadLedger, so the dialog closes after both writes. What each callback receives is my reading of LaunchBody's call order. The test has to confirm that all three columns land.

Delete is a wr2 suspend callback. It calls setPropertyArchived(saved[0], true), which is the same archive path Remove People uses. It then clears s.tenant and reloads the ledger, so the card disappears. Close is a tr2 that just clears s.tenant. Dialog's onDismissRequest does the same, but only when busy isn't true, so a tap outside can't drop an in-flight save. The whole ComposableLambda is remembered per property id, so the callbacks aren't rebuilt on every recomposition.

Elsewhere, the editor casts the delete confirmation's Cancel to a function reference before tr2. So DeleteDialogCancelLambda has to extend dt2, with a name and signature passed to the super constructor, or opening the editor fails on the cast. LaunchBody also needs to exist as the save run.

A RentRouteTest case should cover the whole flow. It saves a property through RentalPropertyRepository, opens Rent, and clicks the card's rent-edit-tenant-<id> tag. It asserts the "Edit tenant · Maple 4" title, sets the name, phone and e-mail fields, and presses Save. It then polls rental_properties until tenant_email holds the new value and asserts that tenant, tenant_phone and tenant_email hold the new values, which pins that both saves landed on the same row. Next it opens Edit again, presses Delete and then the confirmation's Delete, and checks that the card is gone from the screen.